The alert-dialog button styling code calls the visibility helpers with a bare 0 and, in places, compares the result against a bare 8. This hides what the check means: whether the dialog's other button is gone, so only the positive button gets the full-width blue background. The calls should use the named View visibility constants everywhere, with behaviour unchanged, so readers no longer need comments to decode the numbers.

In this fragment, three dialog-styling blocks call StringUtils.getButtonVisibility with a dialog and 0 and compare the result with View.GONE. Elsewhere the same pattern goes through differently named helpers: checkVisibility, setPositiveVisibility and getButtonState. MainActivity even compares against 8, with a "// 8 == View.GONE" comment. The 0 is View.VISIBLE, so swapping in the constant compiles to the same value and leaves behaviour unchanged. It only makes the intent readable. I am not changing what the helpers do or merging them into one. Their roles and signatures look like they need their own review, and this change should stay purely cosmetic.

The change has to be applied wherever the literal appears, including the two MainActivity sites. There I also replace 8 with View.GONE and drop the now-redundant comment, which means adding the android.view.View import there. Files that already compare against View.GONE probably import it already. Since the constants are equal to the literals, nothing new needs testing. A quick check that a single-button and a two-button dialog still get the blue and left/right backgrounds respectively is enough.